In `addRedEnvelopeOption` of `RoomOperationDialog`, the local that holds whether red envelopes are open is named `isNeedGiftEffect`. That name is misleading, and the comment has to apologise for it. The variable should be named for what it holds, and the comment should just say what is checked. Behaviour stays the same.

Right now `addRedEnvelopeOption` reads `AvRoomDataManager.get().isRedEnvelopeOpen()` into a boolean called `isNeedGiftEffect` and branches on it. Inside that branch it takes `mCurrentRoomInfo` and returns early if that is null. The name points at gift effects, which have nothing to do with this check. The comment begins with "The flag name aside" only to cover for that. Anyone reading the method has to stop and work out that gift effects aren't involved.

The fix is to rename the local to `isRedEnvelopeOpen`, so it matches the getter it comes from, and trim the comment to say what is checked and that nothing is added without a current room. I could inline the call into the `if` and drop the local, but a named local keeps the condition readable next to the comment.

The variable is local, so no other code refers to it and nothing else needs to change. Behaviour is identical, including the null-room early return. Existing tests, if any, should keep passing unchanged, and no new test is needed.